The Wi-Fi device screen reaches its logging, key-value storage and application-context helpers through names that say nothing, such as i_2.b, l_2.a().a and r_2.a(). Nobody can tell from the call site whether a line logs, reads a preference or fetches the app context. The same helpers appear across the other device screens and callbacks. Every call site should use the utility library's readable public classes, so the code can be read and maintained without guessing. The behaviour must stay the same: the same log output, the same stored "MX_IP" value, and the same context lookup.

In this activity, onCreate reads the saved device address with l_2.a().a.getString("MX_IP", ""), which reaches a SharedPreferences field directly. The Wi-Fi callback writes several debug messages through i_2.b, some of them with extra arguments such as wifiConnected and wifiSsid in showUi. The same callback then gets the WifiManager from r_2.a().getSystemService and builds the wifiIsLink URL from the DHCP server address. The opaque names are the only problem. They hide that these are the utility library's logger, its SPUtils preference wrapper, and its application accessor, and each reader has to work that out again.

I map each helper to its public counterpart in com.blankj.utilcode.util. i_2.b becomes LogUtils.d, which also takes varargs, so the multi-argument call in showUi keeps its shape. l_2.a().a.getString becomes SPUtils.getInstance().getString with the same key and the same empty default. r_2.a() becomes Utils.getApp(). I could have kept the raw SharedPreferences route and only renamed the holder. I go through SPUtils instead, because IpConnectCallback is to write the address with SPUtils.getInstance().put("MX_IP", str) and MXPictureAcitivity is to read it through SPUtils.getInstance().getString("MX_IP"). Reading and writing the same key through one wrapper keeps them consistent.

The risky point is storage. SPUtils.getInstance() has to resolve to the same preferences file that l_2.a() used. Otherwise an address saved by an earlier install, or by the old write path, would silently read back as empty. That still needs a look before I rely on it. The write side also moves from edit().putString().apply() to put(), and I believe put() applies asynchronously by default, but I will confirm it. The logging change should not affect behaviour, because LogUtils.d only matters if the log level or tag setup differs from what i_2.b used. The connection logic stays as it is: the ssid!! dereference, the "DDL-TW2-A" substring check, and the null check on WifiManager.

Other files carry the same helpers and need the same treatment so that no mixed naming is left. These are IpConnectCallback, CommandResultCallback, PlayingPermissionCallback, ActivityCallbackAdapter, MainActivity and the DS screens, along with their immersion-bar calls. A test should check three things. An address stored by the connect callback must come back unchanged in this activity's onCreate and in the picture screen. A missing key must read as an empty string. The wifiIsLink URL must still come out as the formatted DHCP server address on port 8082.